When a boxed text item is posted, the letters in the posted picture sit lower than they do on screen. They can drop below or out of their coloured background box. The posted image should place the text inside its box the same way the on-screen editor does, so what users post matches what they made.

In TextItem's draw path, the canvas is first concatenated with the item's matrix. It then draws the background rect and translates down by (fontSize / 2f) * scale before drawing the layout. The matrix already carries the item's scale, so multiplying by scale again applies it twice. At the size used for posting, the vertical offset grows and the black glyphs slide toward or past the bottom of the blue box. The fix is to translate by fontSize / 2f only, in the item's own units, with a comment explaining why. I prefer that to compensating elsewhere, for example by pre-dividing, because the matrix is the single source of scale.

The existing boxed-text test only checks the on-screen render. I'll extend it: wait for the send button to become visible, post with a caption, then fetch and decode the posted imageSrc. Next I find the lowest row holding blue-box pixels and the lowest row holding dark text pixels. The test asserts the box's bottom is at or below the text's bottom, which pins the letters inside the box.